The main app-list screen no longer lines up with the lock library and helper classes it depends on. It still uses the old load-callback contract, an old preference getter for the password flag, and old names for the once-only report check. Its loading-dialog code also calls fragment-transaction methods with unclear single-letter names. The screen should build against the current APIs and behave as before: the privacy banner is hidden once a password is set, the settings button is logged and opens settings, and the exit report of locked apps is sent only while its limit allows.

MainActivity implements a load callback from the old contract interface. It reads the "LOCKPASSWORD" flag through PrefsHelper's getFlag to decide whether to hide the fl_pp banner. It guards reportLockedApps with CountLimiter.hasReported and afterwards calls CountLimiter.markReported with an InfoConfig. In showLoadingDialog it drops an existing loadingDialog through a FragmentTransaction, but the calls read as a(), a(dialog), a(null) and b(). It is unclear what those names mean. They only make sense read as begin, remove, add-to-back-stack and commit, and the support library's FragmentTransaction is used by those names.

The callback interface now comes from LockListCallbacks.LoadCallback, so I change the implements clause and the import together. The method signatures the activity overrides probably stay the same, but I still need to check that against the new interface. For the banner I switch to PrefsHelper.getBoolean, the getter this class already uses for "is_lock". That call passes an explicit default of true, while the one-argument form I use for "LOCKPASSWORD" has no default. I need to confirm that it returns false when the key is absent, so a fresh install still shows the banner. The settings button's event goes through EventLogger.logEvent2, the same entry point LockSettingActivity uses for its relock button, so both settings events are logged the same way.

For the report guard I use CountLimiter.isLimitReached and CountLimiter.recordAttempt. The names suggest a counter with a limit rather than a single yes/no flag. The Javadoc on reportLockedApps names the check, so I update it to match and leave the example of three locked apps out of twenty unchanged. The flow inside stays the same. It returns early when the limit is reached. Otherwise it logs ExitAppLockAppState for each locked package, then ExitAppLockAppCount with the size, then records the attempt. Whether one attempt now uses up the whole allowance for InfoConfig depends on how that config sets its limit, and that still needs a look.

For the dialog I write the transaction with readable names: beginTransaction, remove, addToBackStack(null), commit. This is the same order and meaning the single-letter calls had. TriggerActivity has a copy of the same showLoadingDialog block, so I update it the same way. I keep the steps exactly as they are so that only the spelling changes, not the behaviour. Any other callers of getFlag, hasReported, markReported, logEvent or the old contract elsewhere in the project probably need the same update. A search should turn them up.

A test should check these points. With "LOCKPASSWORD" true the banner is gone, and with the key unset it is visible. Clicking btn_setting logs SettingBtnMain and starts LockSettingActivity with request code 5. reportLockedApps emits one state event per locked app plus the count event while the limit is not reached, emits nothing once it is, and records an attempt only in the first case. showLoadingDialog with an existing dialog should remove it and null the field without throwing.